The yacht list item in this navigation lambda reads each row from a generic cached-entry wrapper. It pulls the listing out of a loose `value` field and passes a `meta` field to the card in the duration position. The list now holds package deals that carry their duration, so the row should read the deal and its duration directly. That way the card shows the real duration instead of opaque cache metadata. The navigation back-stack entry should also come from the app's own navigation package.

Right now `NavItemLambda` pulls `this.items.get(intValue)` and casts it to `CachedEntry`. It then casts `entry.value` to `YachtListing` to get the images and `details`, and passes `entry.meta` as the third argument to `YachtCardKt.YachtCard`. That slot is meant for a duration. So the card is fed whatever metadata the cache wrapper carried, which is probably why the duration shown is wrong or meaningless. The items backing this list are now `PackageDealWithDuration` objects, which expose `deal` and `duration`.

I'll change the element cast to `PackageDealWithDuration` and read the listing from `entry.deal`. I'll pass `entry.duration` straight into the card. A fallback from `meta` is not needed: once the list holds this type, `meta` no longer applies. I'm keeping the `YachtListing` cast on `deal`, and the existing comment about that assumption still holds. A deal that isn't a yacht listing would throw a ClassCastException, same as before. I'll also switch the `NavBackStackEntry` import to `com.obrator.beno.presentation.navigation`. That keeps it consistent with `NavBackStackEntryKt` already imported from there. The `CachePutter` memoisation around `this.presenter` stays as it is.

Whoever builds `this.items` has to supply `PackageDealWithDuration` elements. I still need to check the callers so that no stale `CachedEntry` lists reach this lambda. The `duration` type must also match YachtCard's parameter. A test should render one item and confirm the card receives the deal's images, name and details, and shows exactly the deal's duration.